The home child weather page under the real home screen does not build against the rest of the app. It calls helpers and collaborator methods under names that the database, the base fragment, the parent home fragment, the life-index dialog, the speech animation view and the "more" adapter do not expose. The other home fragments are being brought in line with those same APIs, and this page needs to follow. It should keep its current behaviour: the cached-weather check, the top bar fade, header and title updates, debounced taps, refresh completion and the speech animation.

Right now SxtqHomeChildFragment reaches out to many collaborators using names that probably do not match what they offer. It checks the cache with WeatherDatabase.getInstance().realTimeWeatherDao().queryByCityCode. It gates work on isVisibleState() and debounces the rain-distribution tap with a setOnClickListenerWithDelay extension. It drives the parent through updateTopBarAlpha, updateCityHeader, updateCityTitle, onNetworkRecovered and onRealTimeWeatherLoaded. It opens the life-index dialog with showDialog(), toggles the speech Lottie view through xiC() and RZX(), whose meaning is unclear, and registers the "more" click with setItemClickListener. The sibling fragments are moving to one set of names at the same time. HomeChildFragment switches isFragmentVisible to isSupportVisible and its debounce extension to ClickUtils. RealHomeFragment already has notifyMainActivity and is switching to setSelectedPosition and isAutoOn. This file has to be aligned the same way or the module will not compile.

I plan to map each call to the API that exists rather than add alias methods on RealHomeFragment or the base class. Aliases would keep two names for one thing and hide the mismatch. The other home fragments are already dropping their private debounce helpers for ClickUtils.applySingleDebouncing, so I use that here too and remove the unnamed extension import. For the DAO I call getRealTimeWeatherDao().getByCityCode(cityCode), keeping the null check, so a city with no cached row still triggers refreshData() and records lastRefreshTime. The visibility guard becomes isSupportVisible(), the name the sibling fragment uses as well. It stays in two places: the early return in refreshWeatherData and the scroll listener that reports top-ad exposure.

On the parent side, the fade calls become setBackgroundAlpha. The math stays the same: 1 minus scrollY over screenHeight while scrollY is at most screenHeight, and 0 past that. The header update becomes onCityDataChanged with the same four arguments: cityCode, title, isHasAirQuality and pageIndex. The title update becomes notifyMainActivity(title, isHasAirQuality). That method exists on RealHomeFragment, but it is called there with the result of getCityNameByCode as its first argument, so I should confirm it accepts the title the same way. The realtime-weather observer calls finishRefreshing(). HomeFragment is making its own finishRefreshing public, but this file casts to RealHomeFragment, so I still need to check that RealHomeFragment exposes a callable finishRefreshing.

One mapping needs a closer look. The call made right after flTopAdContainerFixed becomes visible maps to showRefreshNetworkError. That name suggests showing an error, not reacting to the network coming back. Before I settle on it I want to read that method's body in RealHomeFragment and make sure it does what this branch expects. A wrong target would compile fine and still act wrongly.

The remaining changes are small. The life-index dialog opens with showPopupWindow(), which probably means it is a popup-window type. The speech view uses the standard playAnimation() and cancelAnimation(), keeping the visibility swaps with ivSpeech and the tracking calls as they are. The "more" adapter exposes onItemClick as a property, so I assign a lambda to it, and the body still switches MainActivity to tab 1. There are unreadable StringDecoder.decode arguments next to these calls; I leave them untouched.

Most of the proof is that the module compiles. Beyond that, a test should check a few behaviours. A city with no cached realtime row triggers a refresh on first load, and one with a row does not. refreshWeatherData does nothing when the fragment is not added or not visible. The parent receives alpha 1 at scrollY 0 and 0 once scrollY exceeds screenHeight. A rapid double tap on the rain-distribution card opens only one RainDistributionActivity. The speech animation starts when playingLive is true and is cancelled when it is false.